The app-start tests assume the launcher screen decides where to go synchronously, which no longer holds once the app's Rx work runs on real background threads. Right after building the launcher, the test reads the next started screen, often finds nothing yet, and reports "none". Its direct database write from the test thread can also misbehave. The tests should wait until the app has actually moved on to another screen or is showing a dialog, and should do their own database writes off the main thread.

Right now `start` builds the launcher activity and `landed` immediately calls `getNextStartedActivity()` on the application shadow. It maps a null result to "none". If the splash logic decides where to go on a background scheduler, that read races the decision. The test then reports "none" or fails, depending on timing. Before building the next screen, `landed` has to wait for one of the two ways the launcher can settle: an activity has been started, or a dialog is showing. I'll use `AppTestRule.waitFor`, which the sibling tests now use for the same purpose. The condition uses `peekNextStartedActivity()` so that `getNextStartedActivity()` still consumes the intent afterwards. For the dialog, it checks `ShadowDialog.getLatestDialog()` for null before calling `isShowing()`. I'll also reword the doc comments so that "none" now means the app stayed on a dialog.

One edge needs care. If neither an activity start nor a dialog ever happens, the test relies on whatever `waitFor` does on timeout. I still need to check whether that fails loudly or just returns. If it just returns, the test would fall through and report "none".

The `saveUser(...).blockingAwait()` call in `landsOnOnboardingThenLoginThenHome` currently blocks on the test's main thread. That is probably rejected by the database layer or stalls behind the main looper now that work really runs elsewhere. So I'll subscribe it on `Schedulers.io()` and still block for the result. The other screen tests get the same treatment for their blocking reads. The test should still show the launcher going to OnboardingActivity, then LoginActivity once a user exists, then HomeActivity once a token is saved.